The second onboarding flow still depends on kyc2 for the application status model. It also uses a tax identification type whose constant names (HasTin, Crs, RegionDoesNotSupportTin and so on) do not match the values we send to the backend. That makes the mapping to the tax residence request hard to read and easy to get wrong. The onboarding code should use onboarding's own models for both, with tax ID type names that line up with the wire vocabulary. The exhaustive mapping must be kept so new cases cannot slip through unmapped.

Right now OnboardingNetworkStorage imports ApplicationStatus from app.kyc2 and maps TinType into the tinType string of TaxResidenceDataBodyDto. It does this with a when that has no else branch. HasTin and Crs both become "TIN". CountryIssueNoTin, NoTinRequiredQuestfulProgress and NoTinRequired become fixed strings. RegionDoesNotSupportTin sends its own enum name. The constant names are in a different vocabulary from the strings they produce, and that mismatch is why the mapping needs a comment to explain itself.

I am replacing TinType with a TaxIdType enum in app.onboarding whose constants are TIN, SSN, COUNTRY_DOES_NOT_ISSUE_TIN, UNABLE_TO_OBTAIN, NO_TIN_IS_REQUIRED and UNDEFINED. I am also taking ApplicationStatus from app.onboarding. I keep the when without an else branch, which keeps the compile-time guarantee: any new constant breaks the build until someone maps it. I could have mapped most cases with name, but the explicit strings stay. That keeps the wire values independent of enum naming, except for the one case that deliberately uses tinType.name.

That one case needs care. It now sends the string "UNDEFINED" where it used to send "RegionDoesNotSupportTin". I need to confirm with the backend contract which value it accepts, because the comment already warns that renaming this constant changes the wire value. Everything that constructed or matched TinType, and everything that used kyc2's ApplicationStatus, has to move to the new types. That probably includes UI, the residence model and any mappers. A test should pin each TaxIdType constant to its exact outgoing string, including that TIN and SSN both yield "TIN" and what the UNDEFINED case sends.